When a login attempt fails, or a password change is rejected because the old password is wrong, the page shown again must not carry back any password the user typed. Nothing currently pins this behaviour down, so a later form change could start echoing passwords into the HTML unnoticed.

The login form and the password change form on password.do (fields eski, yeni1, yeni2) redisplay the page after a bad entry. If they refill inputs from the request, the typed values end up in the returned HTML. I still need to look at how those pages build their inputs. Because no other code changes, this is about locking in the intended behaviour with a regression test in LoginTest, not about rewriting the forms.

The test creates its own user, h5yazilan, with the existing kullanici helper so that it does not depend on other cases. It first logs in with a wrong password and checks that the page shows "Kullanıcı adı yada parola hatalı" and does not contain "Yanlis123". It then logs in properly in the same Browser and posts a wrong old password together with a valid new pair. That page must show "Eski parolanız hatalı" and contain neither the wrong old password nor "Yeni12345", so the new-password fields are covered as well. I check for the error message in both cases so that an unrelated page, such as a redirect, cannot pass the test by accident.